The picture element keeps its own copy of everything a plain rectangle already does: the box fields, the version and show-condition state, the event, the control points, hit testing, contour and marking, move, reshape and setBounds. It also spells out the event's binary and text form and the control-point listing by hand. The button, bar and bitmap elements duplicate the same code. A fix to rectangle behaviour therefore has to be made in several places, and the copies can drift apart. The picture element should share the rectangle's behaviour. Its file format, text format and info output must stay exactly as they are.

DCSImage implements DCSObject directly. It declares x, y, width and height as shorts, a version that defaults to 1001, showType and isShowCondition, dcsEvent, and a cached controlPoint vector. It then reimplements getShape, getBounds (the box grown by one), getControlPoint (the centre, then the corners clockwise from top-left), both contains overloads, drawClip, drawContour, mark, move, a corner reshape that anchors on the opposite corner, and setBounds. The only parts that really belong to a picture are the file name, the loaded image, draw, getType, and the read/write/info code that adds the file name to the record.

All of that box code duplicates what DCSRect provides. The sibling elements (DCSButton, DCSBar, DCSXImage) are moving onto DCSRect in the same effort, so I'll make DCSImage extend DCSRect too. Its constructors become super(version) and super(version,x,y,w,h), followed by setFileName. I'm not adding a shared base class just for images, because DCSRect already is the shared rectangle. Where the siblings override setShowCondition to do nothing, DCSImage keeps the inherited one, because it really does persist a show condition from version 2001 on. getProcessPoints still reads isShowCondition, so that field and showType, version, dcsEvent and controlPoint must be visible from DCSRect within the package. I need to confirm their modifiers, and that DCSRect's default version matches the 1001 this class used.

Two methods need care. mirror was an empty override here. Once I drop it, DCSImage inherits DCSRect's mirror, which may move or flip the box. I need to check what that does, and whether a mirrored picture should keep its place. rotate stays an explicit empty override so the box is left alone. drawContour and mark will also come from DCSRect. I should confirm those draw the same outline and the same five handles, and that the DCSRect constructor fills controlPoint the way the old constructor did.

The event and info code moves to helpers on DCSText. writeEvent must write a 0 byte for no event, or a 1 byte followed by the event's own write. readEvent must return null unless the flag byte is 1. parseEvent must split the "Event" line into three tokens and build a DCSEvent from a byte code and a string, as before. pointsInfo must emit the separator, then "controlPoint", then "x=..,y=.." for each point, each preceded by the separator. If any of these differ by a byte or a character, existing diagrams stop loading or the info text changes. The write and read order stays the same: box, file name, event, then the show type and condition only when version is at least 2001.

Other callers probably construct DCSImage through its constructors and DCSObject methods only, so the signatures are unchanged. Anything that tests `instanceof DCSRect` will now match pictures, though, and that deserves a search. I'll also drop the imports that are no longer used: Point, Shape and CoordinateTransform.

Tests should pin down several behaviours. A binary round trip at versions 1001 and 2001 should compare bytes with and without an event, and with a show condition present. A text read should cover an Event line and a show-condition line. The exact getObjectDetailedInfo string must match. getType must still return 10. The control points and bounds must be right after construction, move and each corner reshape. The result of mirror and rotate should be pinned as well.